The certificate list presenter has two methods whose names say the opposite of what they do. `showLoading` actually drops every pending request, and `hideLoading` actually reloads the certificate list. Anyone reading or calling them expects a spinner, which invites misuse. The names should say what the methods really do, and the screen contract should no longer pretend to be a loading view.

There is a second problem. The liveness-check request sends the device id, but the server picks the face-verification page based on whether Alipay is installed. That request should tell the server whether Alipay is present.

Today `CertListPresenter` implements `CertApplyView`, which extends `LoadingView`. The presenter has repurposed the two loading methods. `showLoading` clears `rxManager` and then calls `model.clearRequests()`. `hideLoading` builds a `CertListCallback` and reloads the list, and `onDefaultCompany` in that callback can feed back into `showCertInfo` and start the apply flow. Every path that wants a reload calls `hideLoading`:
- the apply-finished callback
- the upload success after the file key is saved
- both outcomes of `RealNameVerifier`
- the non-verifier branch
- the non-personal branch after company selection

I rename these to `refreshData` and `release`. I also make `CertApplyView` declare them directly instead of inheriting `LoadingView`. I could keep `LoadingView` and add well-named methods that delegate to the old ones, but that leaves the misleading pair callable. The list-view contract now has its own `showProgress`/`hideProgress` for real progress, so the loading methods have no honest role here. Whatever currently calls `showLoading`/`hideLoading` on the presenter (probably the fragment's lifecycle teardown) has to move to the new names, and I still need to find those callers. The bodies stay the same.

For liveness, `startLivenessAuth` passes `DeviceUtils.getDeviceId(context)` to `checkUkeyFace`. The contract-sign flow is switching its face-URL request to send an installed-Alipay flag, detected by resolving an `alipays://` view intent. I send `DeviceUtils.isAlipayInstalled(context)` here. I need to confirm that helper exists in `DeviceUtils` and that `checkUkeyFace`'s first parameter becomes a boolean in `FaceUkeyService`. Otherwise this will not compile or will serialize wrongly. The package query may come back empty on newer Android releases unless the manifest declares the query, so that is probably worth checking too.

Tests should pin down the following:
- `release` still clears `rxManager` before the model's requests.
- `refreshData` still triggers the list reload from each path listed above, including the verifier's failure callback.
- The liveness request sends true when an `alipays://` handler resolves and false when none does.